The wind-down preference loader still refers to the bedtime state enum by its old name, BedtimeRuleState. Elsewhere in the project that type has been renamed to reflect that it describes the state of a bedtime mode, not a rule. As long as this file keeps the old name, it is out of step with the rest of the codebase and will probably stop compiling once the old name is gone. The loader should use the renamed type everywhere. Its behavior must not change: it should still read the same states, compare them the same way and build the same screens.

WindDownPreferenceLoader reads `this.customizeBedtimeRule`, a CustomizeBedtimeRuleData, in several places. Each time it pulls out `ruleData.state`, or uses null when the holder is null, and branches on that value. The refresh path treats only ENABLED as enabled. The do-not-disturb category removes "do_not_disturb_for_bedtime_mode_preference" unless the state is UNSUPPORTED. The screen builder swaps the normal screen for a status banner when the state is DISABLED, DELETED or NO_ACCESS, and then derives the banner title, summary and button from the state again. The layout updater puts all toggles into one behavior category only when modes are enabled and the state is ENABLED. All of these local variables, the comparisons and the array of inactive states are typed with BedtimeRuleState.

Nothing is wrong with the logic. The need comes from the enum being renamed to BedtimeModeState elsewhere. Because `ruleData.state` will now be of the new type, every local that holds it and every constant compared against it has to move over too. Otherwise the assignments and comparisons will not type-check.

I am doing a plain rename at each site rather than adding a compatibility alias or a bridge from the old name to the new one. A second name for the same enum would only spread the confusion the rename is meant to remove. The constants keep their names (ENABLED, DISABLED, DELETED, NO_ACCESS, UNSUPPORTED), so only the type qualifier changes. I am also leaving the repeated null-holder-to-null-state pattern alone. Folding it into a helper is tempting, but it would mix a refactor into a rename and make the change harder to check.

A few edge cases need to keep their current meaning. A null state still counts as not enabled, still is not UNSUPPORTED (so the DND preference is removed), and is still outside the inactive list, so the normal screen is built before rule data arrives. The banner title code has a comment saying ordinals 2, 4 and 5 are the access-revoked, disabled and deleted states. If it, or the summary and button code, switches on ordinals through a generated mapping, then the renamed enum must keep the same constant order, or those branches will pick the wrong strings. I need to confirm the declaration order is unchanged and that any switch-map class refers to the new type.

Beyond this file, whatever declares `CustomizeBedtimeRuleData.state` has to use BedtimeModeState, and the enum itself has to be renamed. I also need to search the project for other references to BedtimeRuleState, including helpers, tests and anything that maps the enum to strings or resources, so none are left pointing at the old name. The comments here talk about "rule" states, and they can stay as they are, since the data class is still named CustomizeBedtimeRuleData.

A test should confirm that behavior is identical for each state. With ENABLED and modes enabled, the single behavior category layout is used. DISABLED, DELETED and NO_ACCESS each produce the banner with the right title, summary and button. UNSUPPORTED keeps the DND preference, and any other state removes it. A null rule holder builds the normal screen and removes the DND preference. Running it across every constant would also catch an ordinal shift in the renamed enum.